When encrypting or decrypting a file fails, for example on a wrong key or corrupt data, the file streams it opened are never closed, so handles leak. Both streams should always be closed whether the operation succeeds or throws, without changing the results.

Right now the method opens a FileInputStream, reads the whole file into a buffer sized from inputFile.length(), and runs cipher.doFinal. Only then does it open a FileOutputStream and write the result. Both close() calls come at the very end. If doFinal throws, which a wrong key or damaged input can cause through BadPaddingException, the input stream is left open. If the write throws, the output stream is left open too. The catch block afterwards handles the exception but cannot reach either stream.

I'm putting each stream in its own try-with-resources block instead of adding a finally with null checks. The read-and-transform step and the write step are already separate. Declaring outputBytes before the first block lets the input close before the output file is opened, so only one handle is held at a time. The output file still isn't created when doFinal fails, as before. A test should run a decrypt with the wrong key, expect the wrapped exception, and then check that the input file can be deleted or reopened. That check is probably only meaningful on platforms that lock open files.